The checklist interactor wraps `this.presenter.getView()` in redundant parentheses before reading `actionRelay` and `itemSelectedRelay`. This reads oddly and looks like a leftover. The wanted outcome is plain, idiomatic access with the same behaviour, so the subscription setup is easier to read and maintain.

In `CovidRiderChecklistInteractor`, the setup code subscribes to two relays on the presenter's view. Actions on `actionRelay` go to `onChecklistAction`. Text on `itemSelectedRelay` is first filtered to non-empty strings. Both chains are tied to the interactor's lifecycle through `AutoDispose.autoDisposable(this)`. Each chain starts from `(this.presenter.getView())`. The parentheses change nothing about evaluation order or type, because a method call followed by a field access parses the same way without them. They only add visual noise and make a reader wonder whether a cast was meant. It is unclear why they are there.

The fix is to drop the parentheses and keep every operator in each chain exactly as it is. I leave field access to the relays alone here and do not switch to accessor methods. That would touch the view class and widen the change. This is a pure readability cleanup, so no test needs to change. Existing tests of checklist action handling and of empty-text filtering should keep passing as they are.